The personal info dialog binding always reports that it has no pending bindings, even right after the view model is set, the binding is invalidated, or an observed field changes. Callers that check whether a rebind is still outstanding get the wrong answer, so views can be shown or measured with stale data. It should report truthfully.

Right now DialogPersonalInfoBinding.hasPendingBindings() returns false unconditionally. Meanwhile invalidateAll() and setVariable() both call requestRebind(), and onFieldChange() returns true for fieldId 0, which presumably schedules a rebind too. So there are moments when executeBindings() has not yet run but the binding claims everything is up to date. Anything relying on that answer, probably executePendingBindings-style logic or tests, can skip work it needs. The cause is simply that nothing tracks the dirty state.

I'll keep a private boolean that is set wherever a rebind becomes necessary: in invalidateAll(), in setVariable() after assigning mviewModel for variableId 8, and in onFieldChange() when fieldId is 0. Non-matching variable or field ids leave it untouched. executeBindings() clears it first, before reading mviewModel and its LiveData, so a change arriving during binding still marks it dirty again. A single flag is enough here; I don't need per-field dirty bits since executeBindings re-reads everything. A test should assert false after binding executes, true after setVariable or invalidateAll, and unchanged for an unrelated variable id.